In the phone EPG screen, setting up the channel list a second time on the same view stacks up state. Spacing between channel rows grows each time, and scroll handling for the channel list and the timeline fires more than once per scroll. Also, when the time overlay finishes its animation, it always becomes visible, even when it was supposed to be hidden. Repeated setup should look and behave exactly like the first, and the overlay should end in the state that was asked for.

The setup code in EpgPhoneFragment configures binding.channelList every time it runs. It unconditionally adds a new SpacingDecoration, an OnScrollListener on the channel list, and another on binding.timeline.getRecyclerView(). Setting the layout manager, fixed size, ListUtils.configure and theme colours are idempotent, so repeating them is harmless. Adding decorations and listeners is not: each pass appends another one. That doubles the spacing and makes the scroll-state callbacks run several times. I could track a boolean field on the fragment, but that goes stale if the view is recreated. Asking the RecyclerView itself, with getItemDecorationCount() == 0, ties the check to the view instance, so a fresh view still gets everything. I'll compute that once as firstInit and use it to guard all three additions together. This assumes nothing else adds a decoration to channelList before this point, which I should confirm. I'll leave the idempotent configuration running on every pass.

Separately, the animator's onAnimationEnd sets timeOverlay to View.VISIBLE regardless of the target. The enclosing code already has a visibility value, probably the requested state, so the end callback should apply that instead. The null check on timeOverlay stays. A test should run setup twice and assert one item decoration and a single scroll callback per scroll. A second test should animate the overlay to hidden and check that it ends hidden rather than visible.